The workout-complete screen's contract in ActionContracts uses method names that describe a course-list screen, such as startTraining, getTrainingCount, showEmpty, hideLoading, selectCourse, showCourseProgress and isLoading. None of them match what the methods actually do: award experience, manage the reminder prompt and its time. Rename them so the contract reads truthfully and can be maintained safely.

Right now the contract lies about its own behaviour. ReminderPresenter implements startTraining by passing model.getProgress() into getView().showCourse, but the value is experience earned. getTrainingCount looks up saved reminders for the course type, calls selectCourse with View.GONE or View.VISIBLE, and returns reminderState 0, 1 or 2. showEmpty fills hour and minute from the current time and hands them to showCourseProgress. hideLoading saves the reminder only when isLoading() is true, and that call is really the reminder checkbox. The javadoc on the detail contract, which talks about course indexes within a total, is wrong in the same way. I'm renaming each method after its real job and rewriting that javadoc to describe the workout-complete screen.

Signatures stay the same apart from the names, and behaviour should not change. Every implementer and caller has to move with it: ReminderPresenter, ExerciseCompleteFragment's call sites and its view implementations, plus whatever model implements TrainingViewContract.saveExperience. CourseDetailContract has the same problem, so I'm cleaning it up at the same time. A test should check that loadReminderState still returns 0, 1 or 2 with the same visibility for each case.